The score-history lookups come back wrong. Fetching a city's score list returns only distinct city names instead of that city's rows, which ignores the chosen city. The year lookup filters on a year column that the score_info table doesn't have. Both queries should return that city's actual score records, and the per-year lookup should match the year that is stored.

Today getCityScoreList runs "select distinct(city) from score_info". It never uses its city argument, and it returns rows that carry only a city value even though the return type is List<ScoreInfo>. The merge in getCityScoreMap expects every row for the city ordered by year, so it can't work on that result. getByQuery filters on a column named year. ScoreInfo, which is now a Room entity mapped to score_info, has a time_year field and no year field, so that filter names a column the entity doesn't define. I'm rewriting the first query to select all columns for the given city, ordered by time_year descending. I'm pointing the second query at time_year.

The year is still compared as an exact string, so callers have to pass the stored text. The descending order should suit the merge, but I still need to check what order getCityScoreMap actually assumes. Tests should cover two things: a city with several years comes back newest first with nothing from other cities, and a year lookup matches only rows whose stored time_year text is identical.